The tile-sizing code in the adapters calls opaque helpers, z0.g() and d1.b(…), from a package named g.g.a.d. Readers can't tell what these return without digging. The adapters should use clearly named screen-width and dp-to-pixel utilities instead, with the same sizing arithmetic.

MallDetailAdapter sizes each tile as (z0.g() − d1.b(44f)) / 2 and uses that for both params.width and params.height, so the tiles come out square and fit two across. The comments already call these "screen value" and a margin. From how they are used, z0.g() is probably the screen width in pixels and d1.b(float) probably converts dp to px. Nothing in the names says so. I want to replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode.util, which state their meaning directly.

I'll swap the two imports and the call, and leave the divide-by-two and the integer truncation alone. Other adapters use the same pair: MallListAdapter2, SeeLatelyAdapter, OrderPicAdapter, PoiPicAdapter, MallGridAdapter, WineListAdapter, SaleTodayMallAdapter, AuctionDetailAdapter, ArticleImageGridAdapter, MallAdapter and FavAdapter. They should move over together, using fully qualified names where they had no imports. FavAdapter also calls r(R.id.btn) in its constructor. That call is probably adding a child click view id, so it should become addChildClickViewIds. I still need to confirm that the utilcode dependency is present, and that dp2px matches d1.b's rounding. A test should check that the computed width for a known screen width and density is unchanged.